The password-restore presenters, starting with the empty-accounts screen, are handed the social-registration credentials scenario (GetUserCredentialsBySocialRegistrationScenario) as their "password interactor". That type has nothing to do with restoring a password. The screen ends up depending on the wrong domain object, and its injection contract says something misleading. These presenters should take the password-restore interactor from the same domain package instead. The same fix belongs in the sibling restore screens: additional information, set new password and activation restore. That way the whole flow relies on one restore-specific dependency.

EmptyAccountsPresenterFactory holds a Provider of GetUserCredentialsBySocialRegistrationScenario in passwordInteractorProvider. It takes that same type in its constructor and in create. It also passes a ready instance of it as the first argument of newInstance, which must follow the presenter constructor's order. So the presenter's first dependency is typed as the social-registration scenario, even though the screen is part of password restore. The fix is to make that slot the restore interactor. It lives in the same org.melvorix.domain.password.interactors package, so only the import and the four type mentions in this factory change.

I keep the field and parameter name passwordInteractorProvider as it is, and I leave the position of the argument alone. The comment warns that several names here are crossed against their types, for example restoreRepositoryProvider yielding a PasswordScreenFactory. Renaming those is tempting, but it is a separate cleanup. Folding it in would make this type swap harder to check. get probably just calls passwordInteractorProvider.get() and needs no edit, but I should confirm it still lines up with the presenter constructor.

The factory only compiles once EmptyAccountsPresenter's constructor takes the restore interactor, so the presenter has to change as well. The same swap goes into AdditionalInformationPresenterFactory, SetNewPasswordPresenterFactory and ActivationRestorePresenterFactory and their presenters. The DI module also needs a look, to make sure the restore interactor is bound where these presenters are built. Any calls the presenters made on the old scenario have to exist on the new interactor; I still need to check that. A test should build each presenter through create and get with a mocked restore interactor, and confirm that this is the instance the presenter uses.